The tiling pattern writer no longer fits the rest of the PDF writer. Its neighbours, such as the image object and the pattern base class, now use a different base class, codec calls, serializer settings and resource handling, and this class still uses the old ones. Image tiles should be prepared exactly like ordinary images: the same re-encoding when the serializer is linearized and has a mode set, transparent pixels filled the same way, and tile steps sized from the page as before. Otherwise tiled fills come out different from the images placed next to them.

Right now TilingPattern extends PatternPaint. Its constructor wraps the image in a Base64Codec. When getColorMode() is 4 it keeps the image's own bytes. For any other colour mode it calls encode(…, 5) into a ByteSink and reads the bytes back. It then runs encodeStream and takes the width and height from the codec. The matrix comes from image.getMatrix(). The step sizes depend on image.getType(). When the type is 4, each step is twice MathOps.ceilDivide of the page dimension by the tile dimension. For any other type the steps equal the tile size. writeTo pushes the bytes into patternStream.setContent with a tile box from (0,0) to (width,height), then calls the inherited write. The resources dictionary is written from a resources field.

The neighbouring code has moved on. BlockInfo, the pattern base class, now holds a ResourceManager named image and a renderer. ImageObject now calls getFormatCode, saveAs and fillTransparentPixels on Base64Codec. Its recompression step is gated on getSerializer().isLinearized() together with a non-null getMode(). TilingPattern's encodeStream is gated on something else: the serializer's encryption state, or a missing key, followed by setKey. So tile bytes are not prepared the same way as image bytes, and the class calls names that its siblings no longer use. I want one rule for both: a tile is recompressed exactly when a plain image would be, and in the same way.

My plan is to move TilingPattern onto BlockInfo. I'll rename the codec calls to getFormatCode and saveAs, and read the image's parameters and wrap mode where it used to read matrix and type. I'll make encodeStream match ImageObject.recompress. That means the same isLinearized and non-null getMode condition, fillTransparentPixels with the serializer's mode, and saveAs in mode 4 when the format code is 4, otherwise mode 5. In every other case the input array comes back unchanged. I could have kept a tile-specific condition. But the point is that tiles and images agree, so copying the image rule is the right choice. A shared helper would be tidier, but the two classes sit in different hierarchies, so for now I'll mirror the logic.

For the wrap-mode-4 steps I'll use MathOps.ceil on page.getWidth() / width (and the same for height), cast to float, times 2.0F, then TypeUtil.toInt. This should match the old ceilDivide result, but only if the page dimensions are floating point. If getWidth() returns an integer, the division truncates before ceil runs. I need to check the page type before relying on this. A zero width or height would also be a problem. That could probably only happen with a broken image, but it is worth keeping in mind. For wrap modes other than 4, the steps stay equal to the tile size.

In writeTo, the bytes now go through renderer.drawImage. It takes the same arguments as before: the data, the (0,0,width,height) box and the transparency-group flag. It still runs before super.writeTo, so the inherited write sees the content. The resources dictionary is now written by image.writeResources between writeDictStart and writeDictEnd, followed by writeMatrix as before. The constructor's finally block still disposes the codec. I should check that writeMatrix in BlockInfo picks up resources2, which now holds the image's parameters.

Tests should cover the following. A linearized serializer with a mode set re-encodes the tile bytes. Without that combination the bytes are passed through unchanged. Format code 4 keeps its own bytes in the constructor and goes through mode 4 in encodeStream. Wrap mode 4 gives steps of twice the rounded-up page-to-tile ratio; for example, a page width that does not divide evenly by the tile width should round up. Other wrap modes give steps equal to the tile size. The written dictionary contains the nested resources and then the matrix.